The app-level Compose wiring uses names that break convention and say nothing useful: a lowercase composition-local for the timer badge, `navHostController` as a parameter, and vague navigation callbacks like `onNavigateToHome`. Rename them so they follow Compose conventions and describe where each route actually goes.

Today MainActivity provides the timer badge state through `localTimerBadgeState`. That lowercase name sits oddly next to `LocalFacebookService` and `LocalCoachmarkService` in the same provider block, while `localFHAnalytics` and `localTrackingIdProvider` stay lowercase there. It also passes `navHostController` into `rememberTorriRixAppState`. In TorriRixApp, the graph builders take an explicit `builder = this`, and their parameters (`onNavigateToHome`, `onNavigateToConnectionNeeded`, `fromNavController`, `onOpenAppStore`) do not match what they trigger, such as `navigateToMainGraph` or `openPlayStore`. I'm renaming the composition local to `LocalTimerBadgeState`, the app-state parameter to `navController`, and the callbacks to name their targets. I'm not adding aliases for the old names, because keeping both would only confuse callers.

Every declaration site has to change along with its callers: the badge composition local, `rememberTorriRixAppState`, FHTheme's `darkTheme`, and the graph builder functions, which probably become `NavGraphBuilder` extensions. All readers of the timer badge local need checking too. This is a pure rename, so the popUpTo behaviour and the `ConnectionScreenType` arguments must stay the same. A compile check plus the existing navigation tests should confirm that the splash → login and splash → main transitions still clear the splash from the back stack.